Whenever HttpUtil's proxy is changed or stopped, the client is rebuilt with a fresh connection pool, but the old pool is never closed. Its kept-alive connections stay open to the servers they were talking to. Over repeated proxy switches this leaks sockets and server-side connections. After a proxy change or stop, the connections that belonged to the previous client should actually be closed, so the servers see them end.

Right now init() builds a new PoolingHttpClientConnectionManager each time and stores it in the static connectionManager. The client is built with setConnectionManagerShared(true), so when setProxy or stopProxy closes the client, the pool it owns stays open. The next init() then replaces the static reference with a new pool, and the previous one is left behind with its kept-alive sockets. The javadoc even states that the pool survives client close. The simplest fix is to mark the manager as not shared, so closing the client closes its pool too. I prefer that to separately tracking and closing old managers in init(), because each client already owns exactly the pool it was built with. I also plan to read `client` into a local while still holding the lock in getClientFromHttpPool, instead of after unlock. A concurrent reset can still close a client that a caller is using, and the comments should say so.

For the test, I want a bare ServerSocket on loopback that reads one request up to the blank line, answers "HTTP/1.1 200 OK" with Content-Length 2 and body "ok", and then waits for EOF on the same socket. After http.get returns "ok", calling stopProxy must make the server's read return -1 within a bounded wait. That pins down that the old pool's kept-alive connection is really closed.